The AppSettings methods for storing and looking up play records are named saveChannel and findChannel, and their comments talk about channels and program guides. They actually persist and fetch PlayRecord entries. This misleads anyone reading the VOD playback code, so the names and docs should describe play records.

Right now AppSettings.saveChannel(PlayRecord channel) just hands the record to DBHelper.savePlayRecord. findChannel(String id) returns DBHelper.queryPlayRecord(id). So both methods are thin wrappers over play-record storage, but their names, parameter name and Chinese doc comments describe channel information and program schedules. VodPlayController calls findChannel with a video sid or subtitle and calls saveChannel when it records player state. Read in that code, the names suggest something unrelated to resume history.

I'm renaming the methods and the parameter, and updating the doc comments, rather than adding new aliases beside the old names. Keeping both would leave the misleading names around to be reused. Behaviour stays identical, because each wrapper still delegates to the same DBHelper call. The call sites in VodPlayController need updating, and I still need to search the project for any other saveChannel or findChannel callers so the build doesn't break. There is no runtime change to test. Compilation and the existing save and resume flow are what confirm it.